The flag image in the testing screen is loaded through the opaque `f.c.a.b` entry point, and the call chain `b.a(this).a(...).a(...)` is unreadable. Image loading should go through Glide's public, readable API, so the code is clear and survives library updates.

Right now `TestingActivity` imports `f.c.a.b` and loads the current card's flag with `b.a(this).a(testingCards.get(currentIndex).img).a(ivNationalFlag)`. The shape matches a request builder: a context, a source, and a target view. But the names are unclear, so nobody can tell what it does. It also ties the code to an internal class name that can change between library builds. The screen still needs to show `testingCards.get(currentIndex).img` in `ivNationalFlag` each time the question advances. So I am replacing that call with `Glide.with(this).load(...).into(ivNationalFlag)` and importing `com.bumptech.glide.Glide`.

I am not wrapping this in a helper. The same swap is happening in `ShareActivity` and `DetailAdapter`. The adapter also drops its `Activity` cast, because `Glide.with` accepts the context directly. I should still look over the rest of the project for remaining `f.c.a.b` references and confirm Glide is declared as a dependency. A check should confirm that advancing through the cards shows each card's image in the flag view.